The user agent string that the web view in CommonWebFragment sends has a hard-coded versionCode of 121 and version "3.6.1". Each new release therefore reports stale version data to the web pages and backend. The reported values should track the installed app's real version automatically.

The user-agent builder in CommonWebFragment takes the WebView's default user agent and appends a JalnerexApp section holding UniqueID, versionCode, rid, version and channel, closing it with ";)". The comment says syncCookies depends on that ending. versionCode and version are literals, 121 and "3.6.1", so the header is only correct for one release and goes wrong as soon as the build number changes. Server-side feature gating or analytics that read this header probably get misled. I'll read the values at runtime through AppUtil.getAppVersionCode() and AppUtil.getAppVersionName(). I still need to check that these exist and take no context argument here. That is better than copying BuildConfig fields into this class, because it keeps version lookup in one helper.

Channel stays the literal "2". The ";)" terminator is unchanged, so syncCookies' insertion point is unaffected. One edge case is a null version name, which would append "null". A test should check that the string contains the real versionCode and versionName and still ends in ";)".